When the capture runs into something the user should know about, such as WiFi dropping while the capture carries on, the app shows nothing on screen. The capture bus can carry short status events, but they never reach the main view. I want the latest event's text to appear under the update banner in a small, muted line. It should stay until its own expiry time. A newer event should replace it right away. A flash message with no expiry should go away after a few seconds, and a persistent one should stay until the next event.

Right now CaptureAppContent routes between the setup, running, results and other screens, and it shows an update banner when an offer exists. Nothing in it listens for capture events, so anything emitted through CaptureBus about connectivity or similar status never reaches the user. The model already has a CaptureEvent with text, an optional expiryEpochMs and a priority that includes FLASH. Only a consumer is missing. I'm going to keep the shown text in a remembered mutable string and start one collector in a LaunchedEffect keyed on Unit, so it survives recomposition and runs once for the composable's lifetime.

The main decision is collectLatest over plain collect. Each event may wait until its expiry before clearing. With collect, a second event would queue behind the first one's delay and show late, which makes the line misleading. collectLatest cancels the pending delay when a new event arrives, so the newest text replaces the old one at once and a stale timer can't blank it afterwards. An explicit expiryEpochMs wins. If there is none, a FLASH event gets the current time plus a fixed constant, and a persistent event gets no timer at all, so it stays until something else arrives. An event with empty text works as a clear. I'll delay for expiry minus the current time. An expiry already in the past gives a zero or negative delay, and delay treats that as no wait, so the line clears right away.

Placement matters less. The text goes in the column just after the update-offer banner, padded with WmSpacing.section and styled with bodySmall in WmColor.secondaryLabel, so it reads as secondary status and not as an alert. It only renders when the string is non-empty, so no empty row takes up space. Because the settings branch replaces the banner area, the line is hidden while settings are open. The collector still runs there, though, because it sits above that branch. I'll need the padding, Text, MaterialTheme and setValue imports, plus delay and collectLatest.

The test should emit an event with an expiry a few seconds out and assert that the text exists. Then it should advance the compose main clock past that expiry and assert the text is gone. One caveat needs checking: the expiry is computed from System.currentTimeMillis, but the clock advance only moves the test clock. That should be fine, since the delay length is worked out once and then runs on the test dispatcher. It's also worth checking separately that a newer event replaces an older one before the older one expires.